The profile Device model names its JSON keys with the `unnamed.JsonKey` annotation, while the rest of the data layer is moving to Gson's own key annotation. Device should parse and serialize with the same keys under that standard annotation, so Gson maps these fields reliably and consistently with other models.

Right now Device imports `unnamed.JsonKey` and puts it on each backing field via `@field:` to map properties such as deviceId and tokenSerialNumber onto keys like "DeviceId" and "TokenSN". The same pattern appears across many models, including DeleteDeviceRequest and ApiErrorBody. I am switching them all to Gson's `SerializedName` so key naming relies on the library's own annotation and not on the custom one. I swap the import and each annotation one for one. I keep the `@field:` use-site target, because Gson reads fields, and I keep every key string as it is. Defaults, nullability and the Parcelable code stay untouched.

The risk is a typo in a key string. That would make a field silently fall back to its default, for example deviceRegistrationStatus to NotRegistered. A round-trip test should parse JSON with all six keys and check each property, then serialize and check that the key names come out the same. I still need to check whether anything else references JsonKey before that annotation can go.